The group editing screen has leftover naming and allocation noise that makes it hard to read. In several places a `Light` is read from `lightListSum` into a variable called `sharebean`/`sharebean2`. Before the read, the variable is filled with a fresh `new Light()` that is thrown away at once. A photo URI handed to cropping is named `rr`. The companion create-group screen has the same problems. I want these loops and handlers cleaned up so the names say what they hold and there are no wasted objects. Behaviour, logging text and results must stay exactly as they are.

Today EditGropActivity walks `lightListSum` twice. One walk is in the save button's handler, to check whether any light is selected. The other collects the selected MACs into `stringList` for the group upload. Both loops declare `Light sharebean2 = new Light();` and then overwrite it with `lightListSum.get(i)` on the next line. The allocation does nothing except create an object that is never used. In the adapter's `getView`, the item is a `final Light sharebean`, and the checkbox click listener flips its `isCheacked` and writes it back with `lightListSum.set`. In the activity-result handling, the `FileProvider` URI for the picked image is named `rr` before it goes to `cropPhoto`. None of this is wrong in effect. The names are just misleading: "share bean" suggests a different data type than `Light`, and `rr` says nothing.

I'll declare `Light light = lightListSum.get(i)` directly in both loops and rename the adapter variable to `light`. I'll rename `rr` to `photoUri`. I considered a for-each loop for the selection checks, which the code would allow. I'm keeping the index loops so the change stays a pure rename with the same structure. The adapter needs `position` for `lightListSum.set` anyway. The listener captures the variable, so it must stay `final`, and the closure still refers to the same object. The log strings still contain the literal text "shareBean.isCheacked". I'm leaving them alone because anyone filtering logcat for that text would otherwise lose it. The field name `isCheacked` also stays, since renaming it would reach into `Light` and any other code that uses it.

Edge cases are minimal. Dropping `new Light()` removes only a constructor call whose result was discarded. If `Light`'s constructor had side effects, that would matter, so that probably needs a quick look, though it is very likely a plain data holder. `lightListSum.get(i)` can still return whatever it did before, so null handling is unchanged.

The same cleanup belongs in CreateGropActivity. Its MAC-collection loop has the identical `new Light()`-then-overwrite pattern. Its `led_type` filter reads into a variable named `Pidt`, which I'll rename to `led_type` while keeping the `equals` checks for "55", "9" and "11". No new tests are strictly needed. If any exist, they should confirm three things: the selected-MAC list still contains exactly the MACs of checked lights, in list order; the save path still reports no selection when none is checked; and toggling a checkbox still flips `isCheacked` for that position.